The shared view holder base is changing so that its bound `item` can be null. HomeTopVH's four top-room click listeners assume a non-null item and stop compiling. They should still work as they do today: a tap opens the room at that slot in the currently bound item.

HomeTopVH sets four click listeners once, in init. Each reads `item.hotTopRoomList` when the tap happens and checks the size before indexing. clFirst needs a non-empty list, and clSecond, clThird and mBinding.clFourth need sizes above 1, 2 and 3. Then each passes the room at that index to onItemClick. With `item` probably becoming a nullable property on the base holder, those reads no longer type-check. The other holders moving over need the same treatment.

I am asserting with `!!` and leaving each listener as it is. A click can only reach a holder that is on screen, and so bound, which means a null item there would be a real bug. Failing loudly matches what an unbound access would do now. I could use safe calls or an early return, as the rank header holders do with `?.`. That would quietly swallow a missing bind here, and it reads worse next to the rest of the holders. The item is read at most twice per tap, both times on the main thread, so the two reads agree.

A test should tap each slot with lists of length 0 through 4 and confirm that the right room, or nothing, is passed. It should also check that after a rebind a tap reports the new item's rooms.